The connection service code uses misleading names. The DAO method that persists connection settings is called as if it saved an "upload" configuration, and the redirect handling names a full HTTP response as if it were only a status. I want names that say what these things are, with no change in behaviour, so the code is easier to read and maintain.

Today `save` in `DefaultSmockConnectionService` calls `connectionConfigurationDao.saveUploadConfiguration`. That method writes connection settings such as host and protocol into the configuration, not anything about uploads. Renaming it to `saveConnectionConfiguration` means touching the `ConnectionConfigurationDao` interface, `PropertyConnectionConfigurationDao`, and this caller together. Other implementations, mocks or callers probably exist too and still need a search so that nothing stays on the old name. I'm renaming rather than adding a deprecated alias because the interface looks internal.

In the redirect branch, the local `redirectStatus` holds the whole `HttpResponse`, and we read both its status line and its entity from it. So `redirectResponse` is the honest name. The platform-default charset read stays as it is. None of this changes behaviour, so existing tests should pass once they are updated to the new DAO method name. A test that `save` delegates to `saveConnectionConfiguration` pins the rename down.